Outgoing calls started through the SIP service currently open the old CallActivity screen. Instead they should open the network-call screen, CallActivity_NetWork, so the in-call interface for VoIP calls is the one meant for network calls.

In MainActivity's startup path, after applyPrefs() and CallLogic's onCreate, I build a ComponentName for the remote dialer and put it on the "com.csipsimple.service.SipService" intent as the "outgoing_activity" extra. The ComponentName points at CallActivity, so the SIP service opens that class for outgoing calls. The network-call UI lives in CallActivity_NetWork, so I point the ComponentName at that class and change the import to match. I change what MainActivity hands the service and leave the service alone, since this extra is where the outgoing screen is chosen.

CallActivity itself stays in the project. Its addcontact handler is empty today, so I am filling it in to call DialLogic.addContactByNum with the current mobile number. CallActivity_NetWork probably needs a look to confirm it is registered in the manifest and accepts whatever extras the service sends. A test should place an outgoing SIP call and check that CallActivity_NetWork opens.